The onSuccess callbacks that receive an L_ResultBean name their parameter after unrelated things, such as l_category, userBean and searchBrandBeans. That misleads anyone reading the code. Each callback should name the parameter for what it holds, consistently across the fragments, with no change in behaviour.

In UserSelectProductFra, the list-loading onSuccess takes an L_ResultBean but calls it l_category, as if it were a category. It reads totalPage and dataList from it. UserTDFra and UserShoudaoFra use the same copied name. YunfeiListFra calls it userBean, and SeachProductFra calls it searchBrandBeans. None of these names matches the type, so a reader has to check the declaration to learn that this is the generic paged result. I am renaming the parameter to resultBean everywhere. It names what the object is and is the same in every file.

This is a pure rename. The null check on totalPage, the Integer.parseInt call that can throw on non-numeric text, and the dataList null guard all stay as they are. I only change the parameter name and each use inside the callback body, such as the msg passed to ToastUtil.show. I am not touching behaviour. No new test is needed beyond confirming it compiles and the lists still load and paginate as before.